The payment click handlers cast the fragment's binding to its concrete binding type every time they use it, even though getBinding() already returns that type. In the listener for zalmeFen, every access to fragmentContainer and to the snackbar anchor is wrapped in a cast to FragmentContainerBinding4. These casts add noise and hide where a real type check is needed. They also have to be kept in step by hand if a fragment's binding type ever changes. Please remove the redundant binding casts in this listener without changing what a tap does.

In the click listener, zalmeFen.getBinding() is cast to FragmentContainerBinding4 in five places. It happens once in the isSelectionValid() guard, once when the binding is stored as the local fragmentContainerBinding for the KVKK warning snackbar anchor, and three times when reading getCardInfo(), getGarantiPayPaymentModel() and getSelectedPaymentType() from the child fragment. getBinding() on this fragment probably already returns FragmentContainerBinding4, since it is typed through its binding-fragment base class. That would make these casts no-ops that only clutter long expressions. The same cleanup is going on in the flight, rent-car, hotel and bus handlers, and it only works if each fragment's getBinding() is typed that way. I still need to confirm that zalmeFen's class binds FragmentContainerBinding4 as its type parameter.

I keep the cast of fragmentContainer.getFragment() to FRCardAndWalletSelection. getFragment() returns a generic Fragment, and that cast is real: it records the assumption that the container hosts the card-and-wallet selection. Only the outer binding cast goes. I also leave the explicit FragmentContainerBinding4 type on the local variable, because it documents what the anchor comes from and needs no cast once getBinding() is typed.

Behaviour stays the same. An invalid selection still does nothing. The isPaymentEnabled() check still shows the cyletia_kvkk_warning_message warning and returns before tracking. Card info, the wallet model and the payment type are still read from the child fragment at tap time, not cached. If getBinding() turns out not to return FragmentContainerBinding4, the compiler will reject the field access on fragmentContainer. So the build itself tells me whether an assumption is wrong. This file is edited on its own, and the other listeners get their own edits. I notice some of them still keep a cast or two, such as the getGarantiPayPaymentModel line in the flight handler, which may be worth a follow-up.

Tests should pin the unchanged flow. With an invalid selection the tap has no effect. With a valid selection and payment disabled, the warning snackbar is anchored to the binding root with the WARNING style at the BOTTOM position. With a valid selection and payment enabled, the card, wallet model and payment type values reach the submission path. A successful compile is the main check that the casts were truly redundant.